Looking up a child widget by id currently goes through a search that takes a recursion flag, and the callers that attach sprites have to pass that flag along. They need a plain id lookup that finds the widget anywhere beneath a root, and that prefers a widget sitting directly under the root over one nested deeper with the same id.

The existing lookup, findChildRecursive, takes a key, a recursive flag and a depth. Its comment says it checks this widget's node map first, then does a depth-first search through registered widgets. The sprite-attachment code in Widget3 only wants "the widget with this id under here." I'll add a `Widget.findChild(int id)` method on top of the same nodeMap. If nodeMap is null it returns null. Otherwise it first walks all entries and returns the first one whose id, read with IntPacking.getHigh of its zOrder, matches. Only after that does it walk the entries again and call findChild on each child.

Because the root checks its own direct children before going deeper, a match directly under the root always wins. Deeper levels are still searched one child at a time, not strictly level by level. I'm writing a separate method instead of reusing findChildRecursive because this rule is different, and because it avoids threading a depth that this lookup doesn't use. Widget3.attachSprite switches to the single-argument call for both the overlay and the sprite lookups.

Tests should cover four cases. A direct child must win over a deeper widget with the same id. A match two levels down must be found. A widget with no node map must return null. An id that is missing everywhere must also return null.